After I pick a folder or type a new storage path in Settings, the path dialog still shows the path from when the tab opened. I have to leave the tab and come back to see it. The dialog should show the stored path straight away, just as the row does.

The storage-path row already reads `v01.d(context)` on every composition, so its label stays current. `storagePathState` is different: it is probably seeded only once, when the tab first composes. The path dialog, opened through `pathDialogState`, likely reads from that state, so it goes stale as soon as c13 or the folder picker saves a new path. I'll read the stored path once per composition and use that value for both the row and the state. That keeps a single source of truth. The alternative is to make the dialog call `v01.d` itself, but that would bypass whatever else reads `storagePathState`.

Writing state during composition forces another recomposition. So I write only when the value differs, compared with `equals`, which keeps a settle from looping. The `equals` call assumes `v01.d` never returns null. The old `String.valueOf` hints it might, so I need to check that. I also need to check whether the dialog edits `storagePathState` directly while the user types. If it does, this sync would reset half-typed input on each recomposition. A test should save a new path, then open the dialog and expect the new path in it.